The wifi on/off screen leaks resources. The database cursor and helper stay open after the saved wifi entries are loaded. The shared interstitial ad keeps a listener pointing at the activity after it is destroyed. Both should be released so the screen no longer leaks memory or connections.

Right now the method that fills wifiData walks the cursor to build WifiData entries and then just moves on to toggling rvWifiList's visibility. It never closes the cursor or the DatabaseHelper, so each reload leaves an open cursor and database connection behind. Separately, the activity probably installs a listener on AutoSilenceApplication.getInstance().mInterstitialAd. That ad object lives on the application, so it outlives the activity. Its listener keeps the destroyed activity reachable, and it could fire callbacks against it.

I'll close the cursor and then the helper straight after the loop, since nothing later in that method reads them. I'll also override onDestroy to clear the ad listener before calling super. I'm clearing it rather than trying to share one listener, because other screens set their own. The same fix applies in the reminder and location-data activities. A test should confirm that reloading the list repeatedly doesn't grow the number of open cursors, and that after the activity is destroyed the interstitial holds no listener.